In the stock market tab's column editor, the grid of columns not yet chosen does not work as it should. That screen treats the grid as an expandable list. When an unchosen column is tapped it is dropped from the bottom grid, but the move into the chosen grid is never carried out or shown. Users should be able to open the market tab, tap spare columns to add them to their own, and have that selection kept. The editor should behave the same way in both directions.

In FragmentStockmarket, initViews looks up R.id.otherGridView and casts it to ExpandableListView, and the field has that type too. The bottom grid of the column editor is fed by otherAdapter, which has grid-style methods such as removeItem(position). The view there is probably the project's OtherGridView widget, as in similar editors, so the cast is wrong and will likely fail when the views are set up. I will check the layout to confirm. The fix is to make the field and the cast OtherGridView and to drop the unused ExpandableListView import. Changing the layout to fit an ExpandableListView would be wrong, because neither the adapter nor the click logic is built for groups and children.

The second gap is in the click handler for the other grid. It works out startLocation and then endLocation from the last visible child of userGridView. After that it only calls otherAdapter.removeItem(position). Nothing hands the channel to the user side, so the item disappears. I will call animateItemMove with moveImageView1, both locations, the channel and otherGridView before the removal. This is probably the same helper the opposite direction already uses to add the channel to the target adapter and persist it. That surrounding try block swallows every exception, so failures here stay silent. I need to check that getChildAt on the last visible position is non-null when the user grid is empty.

A test should delete the saved channels and open the market tab. It should then tap an unchosen column and assert that the channel now appears in the user adapter and not in the other adapter. It should also check that the selection is still there after the editor reloads.